Matrices loaded from files often hold values outside 0 to 1, so the images the GUI draws and the PNG or other exports it writes come out washed out or clipped to one end of the colour scale. The images and exports should stretch the usual blue–white–red colours across each matrix's actual range of values, so that different values show as different colours.

Today `draw` colours each cell through the matrix's palette, or in black and white when binary, and the export path calls `printPNG` (or the other export branch) on `Control.getActiveMatrix()`. Whatever palette the matrix carries is used unchanged. The default seems to cover only 0 to 1, so a file whose values run, for example, from -5 to 40 has most cells pinned to the extreme colours. The fix is to give the matrix a fresh `Palette` before drawing: blue at `getMinValue()`, white at the midpoint, red at `getMaxValue()`. I put this in one small helper and call it both in `draw` and just before exporting. The export builds its own output from the matrix's palette, so rescaling only inside `draw` would not reach it.

The helper overwrites any palette the matrix already has. That matches "default colours" but is worth noting. When min equals max, all three stops collapse to one value, so I need to check how `Palette` handles a zero-width range. An empty matrix's min and max also need a look. A test should draw a matrix whose values lie outside 0 to 1 and check that the min cell renders blue and the max cell renders red.